Many request methods in the service view model have parameter names that do not describe what is actually sent. For example, `getFavorStatus` takes `user_id` and `before_id`, `findGuideFiles` takes `guide_id` and `type`, and the booking calendar calls take `organCode` and `phasesCode`. Anyone calling these from a screen has to guess what to pass, and the names invite passing the wrong value. Each parameter should be named for the value the request really carries, and the doc comments should match. The order of arguments and the requests themselves must not change.

Each affected method in this view model is a thin wrapper. It takes a few strings, or a string and ints, and passes them in the same order to the matching `NetDataRepository` call. It then subscribes on the io scheduler, observes on the main thread and posts the resulting bean. The argument values already flow through correctly. What is wrong is the vocabulary. `getFavorStatus(user_id, before_id)` is really asking about a classification and a content item. `Acquiescence(business_id, type)` takes an item guid and a material guid. `findGuideFiles(guide_id, type)` takes a user id and a title. `serviceList(type)` takes an item guid, and `selectLocation(areaCode)` does too. The booking calls `offlineTacticmonth`, `offlineTacticmonthTwo` and `offlineTacticday` take a window id and a work date rather than an organ code with phases code or year line. `tLjNethandelOffline(status, page)` sends a remark, `searchByTag(eventType, …)` sends a keyword, and `queryChildByLabel(code)` sends a label.

The probable cause is that these wrappers were copied from one another, or from earlier endpoints, and the parameter names were never updated to the fields the server expects. A screen author reading only the view model signature would pick the wrong value. The risk is real for `findGuideFiles` and `getFavorStatus`, where the old names point to a completely different kind of identifier.

I'm going to rename the parameters in place and keep the method names, the argument order and the hard-coded `"J001"` constant passed to the tactic calls. I could also rename odd method names like `Acquiescence` or `tLjNethandelOffline`, or change the repository side to match. That would touch every call site and the repository for no gain in correctness, so I'm leaving it alone. Java binds by position, so renaming parameters does not affect any caller. This keeps the change purely descriptive. The new names should probably mirror the names the repository or API layer uses for the same values, and I still need a look there to confirm each one lines up.

The doc comments need to follow the names. The comment on `offlineTacticday` talks about `yearLine` being passed through unchanged, so it should say `workDateParam` instead. The comment on `tLjNethandelOffline` is about reading the user id from `SPUtil` without a null check. That is unaffected by renaming `status` to `remark`, so it stays as it is. The comments on the two month methods describe which LiveData each posts to, and they stay accurate.

There are a few edge cases. `offlineTacticmonth` and `offlineTacticmonthTwo` must keep identical parameter lists so the two month views stay interchangeable. The paging arguments on `tLjNethandelOffline` and `searchByTag` keep their types and positions. Because nothing at runtime changes, the main remaining risk is that an existing caller already passes a value that matches the old misleading name rather than the real meaning. For example, a screen may pass a type string into `serviceList` when an item guid is wanted. The rename makes such a mismatch visible but does not fix it. I should scan the call sites of each method afterwards.

There is no behaviour to test beyond compilation, since requests and posted beans are unchanged. The useful check is a review of each call site to confirm the value passed matches the new name. If tests exist around the repository requests, they should continue to pass untouched. A test asserting that `offlineTacticmonth` still forwards `"J001"` followed by its two arguments in order would pin down that the rename did not reorder anything.